The detail screen does not fill its hospital data on refresh. The loader that `refresh()` starts has to read and update the view model's URL list, the current selection and the two settings. Today the list and selection are private and hold plain strings, while the loader works with JSON entries. Refreshing should load the entries, track the selected entry and fill the hospital setting when it is empty.

Right now `DetailViewModel` keeps `urls` as a private `MutableStateFlow<List<String>>` and `selectedId` as a private `String?` flow. `firstSetting` and `secondSetting` come from `ComposeUtils.editableValueState`, and `refresh()` launches `HospitalLoader(...).run()`. The loader sits outside the class, so it cannot write to the private flows. It also treats the first URL entry as a JSON object, reading its "hospital" field, so string lists do not fit. I will change both flows to `internal` and retype them to hold `JsonObject`. The loader in the same module can then write to them, while `urlsFlow` and `selectedIdFlow` stay read-only for the UI. I will not make them public, because that would let any caller push state.

For the settings I will use plain `mutableStateOf<Any?>`, so the loader can assign `.value` directly. I will also call the loader's `load()` entry point and switch its field read to `JsonUtils.field`. The weak spot is that the loader casts `secondSetting.value as String` before its blank check. With `Any?` state, a non-String value throws. Tests should check three things: refresh fills the URLs, a blank second setting gets the hospital value (or "" when it is missing), and a non-blank value is left alone.